BaseSwipeBackActivity's status bar code keeps a few throwaway local variables that only hold a value for one line before it is used. I want these inlined so the code reads more directly. The behaviour must not change: the placeholder view still gets the status bar height.

Right now the translucent status bar setup finds the placeholder view, makes it visible, and reads getStatusHeight(act) into a local `height` before assigning it to the layout params' height. getStatusHeight itself looks up the "status_bar_height" dimen identifier, stores getDimensionPixelSize(id) in `statusHeight`, and returns it. Neither local adds a name the reader needs, so I fold each into its single use. Other files in the same sweep get parameter and variable renames instead, such as `message` to `code` and `colorName` to `linkColor`, because there the name was misleading. Here the name is just redundant, so inlining fits better than renaming.

Behaviour stays the same. The same calls run in the same order. The existing comment still holds: getDimensionPixelSize throws Resources.NotFoundException if the identifier lookup returns 0, and inlining neither adds nor removes a guard for that. A test would only need to confirm that the placeholder's layout height still equals the system status bar dimension.